Saving an event record from the event screen no longer fits the renamed record model and helpers. The record now identifies its event by id and stores a start timestamp, property values and a dirty flag, and the sync parameter on insert and update has a new name. Saving should build and update records in those terms so that new and edited records still persist and sync.

Today saveEventRecord builds a new EventRecord with name, time, eventTime and dataJson, writing eventTime into both time fields. On edit it copies the existing record with time, eventTime, dataJson, updatedAt and needsSync = true. It passes shouldSync = true to insertEventRecord and updateEventRecord. Since the entity now uses eventId, startTimestamp, propertyValues and isDirty, and the helpers take triggerSync, none of that compiles. I map name to eventId, because the name is the event's id. eventTime goes to startTimestamp, and with only one time field left, the old duplicate write goes away. dataJson goes to propertyValues, and needsSync becomes isDirty.

Behaviour stays the same. A null recordId still inserts a CARD_LIST record. An unknown id still saves nothing and reports no error. updatedAt is still set to the current time. I update the comment so it says the name is the event's id and the new record starts at eventTime. A test should check three things. Insert stores eventId, startTimestamp and propertyValues and asks for a sync. Edit changes only startTimestamp, propertyValues, updatedAt and isDirty. A missing id writes nothing.